The learning reminder notifier still exposes its app start and stop hooks under the interim names onAppStarted2 and onAppStopped2. The app lifecycle observer should call the notifier through clean, final names, so the temporary naming no longer leaks into callers.

Right now AppLifecycleObserver enables sync through SyncManager.instance.setEnabled2(true) before the sign-in check, then returns early if AccountManager.isSignedIn() is false. When the user is signed in, it calls LearningReminderNotifier.getInstance(application).onAppStarted2() on start and onAppStopped2() on stop. The "2" suffix is unclear. It probably marks a transitional API on the notifier that is now being settled under the plain names onAppStarted and onAppStopped.

I only touch the notifier calls here. setEnabled2 keeps its name because its rename would be separate work. The notifier itself has to expose onAppStarted and onAppStopped with the same behaviour, and I still need to check for any other callers of the suffixed methods. The call order stays the same: reminders are still skipped when signed out, and on start they still run before the 5-minute courses sync timeout logic. A lifecycle test should confirm the notifier gets both hooks when signed in and neither when signed out.